The row and screen binding classes look up their child views through a helper, ViewFinder, that comes from a package named `unnamed`. The purpose of that package is unclear. These classes should use the standard AndroidX view-binding lookup so they rely on a supported library and not on an odd local helper.

Right now TestListItemBinding finds tvDetailInfo, tvPracticeTest and tvState by calling ViewFinder.findChildViewById inside the labelled missingId block. The first lookup that returns null breaks out of the block, and the exception names that id. The sibling bindings work the same way: TopicTestListItemBinding, SectionBankItemBinding, QuestionBankItemBinding, ResultActivityBinding and QuizActivityBinding. I plan to swap the import and every call site for androidx.viewbinding.ViewBindings.findChildViewById. It has the same generic, nullable contract, so neither the control flow nor the lookup order changes.

I don't want to rewrite the bodies, for example to plain rootView.findViewById. Keeping the same call shape makes this a pure dependency swap. The viewbinding artifact probably has to be on the module's dependencies, and I still need to check that. Other binding classes may import ViewFinder as well. Once none do, that helper can go. A test should inflate each layout and confirm it binds. It should also pin down that when several ids are missing, the exception still names the first one in lookup order.